When a guest signs up after onboarding, the answers they gave during onboarding (time of day, topics, referrer, gender, work stage and so on) never reach the server. The new guest account should be created with those answers as its preferences, so the user does not have to repeat them.

Today `MutationSerializer` writes the Signup variables `anonymous`, `apple`, `google`, `userDetails` and `device`, and nothing else. The anonymous sign-up request sends only the device id, so onboarding answers have no way onto the new account. The mutation is getting a `preferences` variable of type `UserPreferencesInput`. The update-preferences path already writes that input through `VariableWriters`, as plain JSON values with absent fields left out. Rather than route it through the generic `writeInput` and an adapter, I want the same writer, generalised to take the variable name, so both mutations put preferences into the object the same way. Building the input moves to a shared `preferencesInput` so that onboarding state and the preference update map alike.

The field is written only when it is `Optional.Present` with a non-null value. With no onboarding state, nothing is emitted and the guest starts with server defaults. Tests should check that Signup with preferences emits a `preferences` object holding only the present fields, and that Signup without them emits no `preferences` key. Each call site of `AnonymousSignUpRequest.create` probably still needs a look, because it now takes the sign-up params.